When the game reports role info to the SDK, the create-role flag is decided by comparing the type string by reference, which only works while it happens to be an interned literal. It should be a real content check so role creation is always reported correctly.

Right now the role-info handler passes `type=="createRole"` as the third argument to `User.getInstance().setGameRoleInfo`. A comment justifies this by saying `type` always holds one of the literals above. That is true only as long as nobody builds or passes the string another way. If someone later reads the type from the JSON or concatenates it, the check quietly becomes false and creation gets reported as login or level-up. Using `type.equals("createRole")` compares content, so the comment is no longer needed. The same pattern exists in the other `MainActivity` variants, including the `?true:false` forms, and I am fixing those the same way so they stay consistent. `equals` would throw on a null `type`, so I need to confirm every path assigns it before this call.

While I am in the pay path, `orderInfo.setExtrasParams(getOrderExtraParams(dataJson).toString())` has a `toString()` that is probably redundant because the helper likely already returns a String. I still need to check its return type before I drop the call. The extras string the PayNotifier gets back should not change.

A test should show that createRole yields true and the other report types yield false, even when the type string is built at runtime.